The codebase's callback interface for mapping and filtering, Transformer2, has a vague name. It appears in every CollectionUtils map, filter and findFirst call and in stream mapping. Callers should use the clearer functional name everywhere, so the code reads consistently and the awkward name can be retired.

In this class, two anonymous callbacks implement Transformer2. One passes lastPlayed to CollectionUtils.map to pull out game numbers. The other passes gamesOfClient to CollectionUtils.filter to find the game that matches the pending auto-start id. Both override apply with the result type first and the input type second. The rename keeps that generic order, so each call site changes only the interface name: Function<Integer, TaggedValue> and Function<Boolean, GameInfo>. The apply bodies stay the same. The bare List assignments stay raw as they are, which keeps this a rename and not a cleanup of generics.

Done piecemeal, the rename would leave two names for one concept, so every user has to switch together. That includes GameListUseCases, FreeSpinsRequests and LeaderboardManager, including its raceLookupMapper return type and the Streams.map calls. I still need to check the CollectionUtils and Streams signatures and any remaining imports. If this file imports an unrelated Function, such as java.util.function, the type-argument order would clash, so the import has to point to the project's own type. No behaviour changes, so the existing tests should pass unchanged and show that mapping and filtering still work.